Menu ids and check-in type strings are hard-coded as bare values outside the main activity. The check-in screen resets the last-opened menu to a literal 1 and compares its type against "EventoID" and "PalestraID". The side menu adapter tests ids 2, 8, 10 and 11. If the menu numbering ever changes, these places drift out of sync with no error. They should refer to the main activity's menu definitions by name, with no change in behaviour.

Today the check-in fragment, in its dismiss listeners and in the else branch after a lecture check-in, sets MainActivity.MENU_ULTIMO = 1, meaning "return to the lectures menu". It also picks the check-in service by comparing this.tipo to the literals "EventoID" and "PalestraID". MainActivity already has MENU_PALESTRAS, MENU_PERFIL, MENU_CHECKIN and others, but they are private, so nothing outside can use them. The adapter likewise hard-codes 2 for the profile item and 8, 10 and 11 for the items whose titles are dimmed when ativo is "0". The cause is visibility, not missing definitions.

I'll make the menu constants that other classes need public static final. MENU_ULTIMO stays a mutable public static, initialised from MENU_PALESTRAS. Then every 1, 2, 8, 10 and 11 becomes the named constant, including MainActivity's own assignments like MENU_ULTIMO = 4 and 6. I'd rather not add a separate constants class, because the switch in MainActivity already owns these ids. For the type strings, the fragment uses TIPO_EVENTO and TIPO_PALESTRA, which probably need to be defined in the fragment with the same values. "CircuitoID" stays a literal for now. Values must match exactly, so a test should confirm that the event and lecture branches still fire for the same tipo strings and that dismissing the dialogs still leaves MENU_ULTIMO at 1.